The DLNA device controller finds UPnP services and actions through an unclearly named single-letter method, `a(...)`, on Cling's `Device` and `Service` objects. That makes the lookups hard to read and ties the code to a form of the Cling API that does not match the library's documented `findService` and `getAction` methods. I want every service and action lookup in the controller, and in the related DLNA helpers and callbacks, to use the library's named methods. Behaviour must not change: the same services and actions are found, and the existing null checks and error callbacks still fire when something is missing.

The controller does all its UPnP lookups through `a(...)`. On a `Device` it is called with three kinds of argument: a `UDAServiceType` for "AVTransport" and "RenderingControl" in `ServiceLocator`, a `UDAServiceId` in the AVTransport and RenderingControl subscription paths, and a `ServiceId` parsed from the PlayQueue id string. On a `Service` it is called with the string "BrowseQueue" to get the action. So one name covers two different overloads, find-by-type and find-by-id, plus an action lookup. Nothing at the call site tells the reader which of these it is.

The problem is the name. Cling's documented API is `Device.findService(ServiceType)`, `Device.findService(ServiceId)` and `Service.getAction(String)`. The `a` spelling probably only resolves against the Cling build the project currently links, and it will most likely stop compiling once the library exposes its normal method names. The fix is a direct rename at each call site to the matching named method. The argument types stay exactly as they are, so overload resolution picks the same behaviour as before.

I could send every lookup through one helper instead. `ServiceLocator` already wraps some lookups, and `DlnaInvoker.findService` does something similar. That would also change which lookup some call sites use. For example, the subscription code passes a `UDAServiceId` while `ServiceLocator` passes a `UDAServiceType`, and the two match on different fields of the service. Merging them is a behaviour change that needs its own review. So I keep each call's argument as it is and change only the method name.

The edge cases are the null paths, and they stay as they are. In each of the four BrowseQueue-style methods, a missing PlayQueue service still triggers `callback.onError` with "BrowseQueue findService Failed.", and a missing action still triggers "BrowseQueue getAction Failed.". The subscription methods still return early when the service lookup gives null, and the RenderingControl and PlayQueue ones still log their "service is null" messages first. In the PlayQueue subscription, the local variable is called `avTransportService` even though it holds the PlayQueue service. That is misleading, but renaming it is out of scope here.

Other files need the same rename. `DlnaInvoker.findService` and its action lookup use `a` in the same way, and so does `BrowseQueueCallback`'s constructor, which builds an `ActionInvocation` from `service.a(ACTION)`. It is probably also worth searching the whole project for other `.a(` calls on Cling `Device` or `Service` objects. Any that are missed will break the build once the library no longer provides that name, or will quietly keep the unclear form.

Tests should pin down the observable behaviour. `ServiceLocator.getAvTransportService`, `getRenderingControlService` and `getPlayQueueService` should return the service when a device advertises it and null when it does not. A BrowseQueue call on a renderer with no PlayQueue service should report the findService error message. A renderer whose PlayQueue service has no BrowseQueue action should report the getAction error message. Constructing a `BrowseQueueCallback` should still produce an invocation with "QueueName" set as its input. If the project builds and these pass with the current Cling dependency, the rename is confirmed to be behaviour-neutral.